The live studio code no longer builds against the current shared view library. It still calls the IO-to-main-thread scheduler helper in the old wrapping style and reads the dialog's showing state as a property. Every call site, including FansTaskDialog, needs to use the helper and showing check as they are now exposed. The goal is for the module to compile again while runtime behaviour stays exactly the same.

Right now FansTaskDialog wraps the request in RxJavaObservableUtil.schedulerIOThreadToMainThread(GiftRepository.startFansTask(vid)) and checks isShowing as a property in setTaskStart and updateCountDownText. The helper in RxJavaObservableUtil is probably now an extension on the observable, and the base dialog probably exposes isShowing() as a function. If so, both forms fail to compile. The fix is to import the helper as a member extension from RxJavaObservableUtil and call it on the repository result, and to call isShowing(). I put the receiver in parentheses so multi-line receivers such as the ArrayMap builders read clearly. I am not adding an overload that keeps the old static shape, because it would leave two ways to do one thing.

Logic must not move. The empty-vid early return stays. Countdown ticks are still dropped while the dialog is hidden. setTaskStart still calls updateDialogStatus only when the dialog is showing. The same rewrite applies across the module's other call sites. A few also need the two-parameter CustomObserver and a nullable FailResponse<Any> in onFail, and one repository result needs a cast to Observable. A test should pin the hidden-dialog guards and confirm the subscription still delivers on the main thread.